In a group chat, typing "@" anywhere other than at the very end of the message box corrupts the draft. The member picker opens as it should, but the character at the end of the text is deleted, and the "@" stays in the middle of the text. Typing "@" between two characters of "明天带尺子" should open the member list and leave exactly "明天带尺子". Separately, the chat screen can crash when a send callback or a title-update event arrives after the screen has gone away, or before a chat target is set.

The text watcher in the group-chat branch (chatType == 2) reacts when exactly one character is inserted (count == 1) and that character, read at s.charAt(start), is "@" or "＠". It closes the keyboard and resets the edit text to s.subSequence(0, s.length() - 1), then asks iFragmentActionCallback to show the group member view. Chopping the final character only works when the cursor is at the end. When the "@" goes into the middle, the last real character is lost and the "@" survives. The fix is to remove the character at start itself: join s.subSequence(0, start) with s.subSequence(start + 1, s.length()). TextUtils.concat keeps any spans, so it is better here than building a String. The existing note that setText runs the watcher again is still true. The reentrant call reports a count other than 1 unless exactly one character remains, and removing at start instead of at the end doesn't change that. The comment wording should change from "last character" to "typed character".

While I'm in this file, several paths dereference things that can be null at callback time. The send callbacks onSuccess, onError and onProgress call getActivity().runOnUiThread. These can arrive off the main thread after the fragment is detached, so getActivity() may be null. I'll read it into a local Activity and return early if it is null, since there is no UI left to update. The event handler for case 7 calls mChatTo.equals(groupId) without a null guard, unlike the nearby send callback, which already checks mChatTo != null. I'll add the same guard there.

I don't want to restructure the watcher to edit the Editable in afterTextChanged. The current setText approach works once the right character is removed, and a smaller change keeps the reentrancy behaviour that already works.

The test should open a group chat, set the text to "明天带尺子", and insert "@" at index 2. It should then assert that the text is exactly "明天带尺子" again and that the group members fragment is showing. That pins down both the mid-text deletion and the picker still opening.